Our custom fog handler replaces the game's fog every frame, even when no chase is happening. Players underwater, in lava, or blinded end up seeing much farther than they should, and a short render distance loses its fog edge. When there is no chase, the vanilla fog should stay untouched. When there is a chase, ours should never push fog farther out than the game's own fog.

Right now onRenderFog runs whenever a level exists. It builds fogStart from FOG_START_BLOCKS and fogEnd from a fixed 128-block base times FOG_END_MULT, tightens both when darkness is active, then writes them unconditionally and cancels the event so Forge applies them. So even with darknessLevel at zero it overrides vanilla fog. That erases water, lava and blindness fog, and the fog that goes with a short render distance.

I'll return early when darknessLevel is 0, leaving the event alone so the game's fog applies as usual. During a chase I'll take the min of our values and the event's current near and far plane distances. That way a nearer vanilla fog still wins, while our darkening can only pull fog closer, never push it back. Clamping keeps the chase effect and respects the environment, which an all-or-nothing override doesn't. The event must still be cancelled in that path. A test should confirm that with no chase the planes are unchanged and the event isn't cancelled, and that during a chase underwater the far plane is no greater than the water fog's.